The deferred follow/unfollow runnable refers to an unclearly named holder type, mg.l_2, while ProfileActivity.followUnfollowUser works with a Kotlin string reference holder. The runnable should take and pass that Ref.ObjectRef<String> so the profile screen compiles and the follow action runs as it should.

DeferredActionRunnable serves two jobs, chosen by its type field. Type 0 holds a ProfileActivity, a position and an extra object, and its run method later calls ProfileActivity.followUnfollowUser with them. Both the constructor parameter and the cast in run use mg.l_2, which is an unclear name. That follow path in ProfileActivity is probably meant to take a kotlin.jvm.internal.Ref.ObjectRef<String>, which is the holder the compiler makes when a Kotlin lambda captures a var. Calls from ProfileActivity will only line up if both sides use that same type.

I'll swap mg.l_2 for Ref.ObjectRef<String> in the constructor and in the run cast. The generic cast is unchecked, but the constructor is the only way in for type 0, so the extra field always holds that holder. The default branch, with PostSliderAdapter.releasePlayerAndShow, I leave as it is. I still need to check that followUnfollowUser and anything else that builds this runnable declare the same parameter type. A test should check that running a type-0 instance passes the activity, the position and the same holder object through to followUnfollowUser.